The product repository implementation no longer builds against the current product repository interface and the menu entities. The interface's by-id lookups (plain, combo and simple) and the loyalty-mode observation have no implementation. The menu lookups go through helper callables, one of which is handed the repository itself instead of the DAO. The modifier filtering uses an entity field name that has changed. The goal is for the implementation to compile and satisfy the whole interface again, with each lookup reading directly from the menu DAO, so the product module can be built and used.

Right now `getProductFull` wraps `MenuFetchCallable(database.menuDao(), id)`. `getFullProductsByVariantId` and `getProductTypeFromMenu` both wrap `MenuQueryCallable`, and a mode integer picks the query. The type lookup passes `this`, the repository, where the other call passes the DAO, which is confusing at best. `getModifierProducts` filters `entity.modifiers`, but the mapper now reads `modifierEntityList`, `translationEntityList` and the other `*EntityList` fields, so that name no longer matches the entity. The interface also declares by-id methods returning `SingleMap<*, *>` and a loyalty observer returning `FlowableMap<*, *>`, and this class overrides none of them.

I want to drop the callables and use plain `Single.fromCallable` lambdas. `getProductFull` and `getProductTypeFromMenu` will call `menuDao().findProductById(id, true)`. The variant lookup will call `getProductsByVariantsId(productId)`. That makes each query visible at its call site and removes the mode-integer switch. I don't want to reshape the callables to fit the new DAO, because they add indirection and nothing else. The `when` branches on `SupportOptional.None`/`Some` stay unchanged, and so does the per-modifier `findProductById(..., false)` lookup. I'll add the type argument on `SupportOptional.Some<ProductFullMainEntity>` so `mapNotNull` yields the entity type.

The interface signatures fix the return types, and I'm not going to change them here. The cheapest way to meet them is for the three by-id methods to delegate to `getProductFull` and cast to `SingleMap<*, *>`. That cast holds only because `fromCallable(...).map(...)` gives back a `SingleMap` at runtime. An RxJava assembly hook that wraps operators would make it fail with a ClassCastException, which is worth noting for later. `observeLoyaltyMode` will delegate to `listenAllCouponProducts`, which the interface now declares as a `Flowable<List<ProductFull>>`. Its implementation still needs a look, and it must end in a `map` so the `FlowableMap` cast holds. The combo and simple lookups will reuse the same full-product query, so they won't tell product types apart.

The mapper's field renames and the static `CurrencyMapper` usage come along with this. Tests should check three things. An unknown id resolves to `None` through each by-id method. Modifiers with `productId <= 0` are skipped, and so are modifiers whose product lookup returns `None`. The product type lookup fails with the "can't find product in menu" message when the DAO returns `None`. A test should also check that each by-id method really returns a value that survives the cast.